The data-binding implementation classes compare variable ids against hard-coded integers such as 23, 24 and 63. Those numbers silently break whenever the set of binding variables shifts. Each binding should instead use the project's generated BR identifiers, so that setVariable and change notifications stay correct.

In the product-item binding, setVariable checks `23 == variableId` before calling setHomeContentProdItem. The setter then calls notifyPropertyChanged(23), and a comment notes that the two numbers must match. The value 23 only means homeContentProdItem because of where that name currently sits in the BR id table. Adding or renaming any binding variable anywhere in the app can renumber the table. When that happens, the check quietly stops matching, setVariable returns false, and the item never binds. The other bindings have the same problem, with literals 24, 25, 63, 64, 66, 67, 70 and 71.

I'll import com.fenvetia.bedrock.BR and replace both uses of the literal with BR.homeContentProdItem, so the check and the notification share one constant. I'm not defining local constants, because those would drift in the same way. The same substitution applies to every other binding impl. The stale "23 is…" comments should probably be updated as well. A test should call setVariable with BR.homeContentProdItem and expect true, and call it with some other id and expect false.